The API callback listener used for our Retrofit calls types its error and response parameters as nullable, although in practice they always arrive as real objects. Because of that, every implementer (Adyen pre-auth, validation and card deletion, the benefit summary fetch, the payment-info retrieval callback and others) has to add defensive null checks and safe calls that only add noise and hide the real contract. We want these callback parameters to be non-null everywhere, so implementations read the values directly and only the response body, which can legitimately be absent, still needs handling.

In the Adyen helper, the three listener classes override onError and onSuccess with nullable parameters. PreAuthCallback guards with error != null before calling isShowPreAuthBottomRemark, and reads the merchant reference through response?.body(). ValidationCallback passes response?.body() to onPaySuccess, and DeleteCardCallback checks response?.body()?.success == true. None of these nulls seems to carry meaning; they exist only because the listener declares the parameters as nullable. The cleaner fix is to tighten the contract at the source rather than keep defending against a case that probably never happens.

So the listener's onError should take APIServiceFailedModel and onSuccess should take Response<T>, both non-null, and every override should follow. The interface declaration itself still needs a look. If it is Kotlin, an override whose parameter types no longer match will not compile, so all implementers have to change together. That includes the anonymous listener in Utils2, where the when on serviceFailedModel?.errorType becomes a plain property access, and CentralPaymentPlatform's OnRetrievePaymentInfoCallback.onFail along with its test. The option of keeping nullable parameters and letting callers decide just keeps the noise in place, so I am not taking it.

The response body stays nullable. Retrofit's body() returns null for unsuccessful responses, so the ?. after body() has to remain. The merchant reference still falls back to "", card deletion still reports false when there is no body, and validation still passes a possibly null body to onPaySuccess. In pre-auth, retry now comes straight from isShowPreAuthBottomRemark(error) because the null branch is gone. Tests should cover that a success with a null body still produces the same fallbacks, and that pre-auth errors compute retry from the model.